Every request in the remote data sources picks its server by passing the bare number 2 to the Retrofit client. Nothing at the call sites says which endpoint that number means, so a reader has to open the client to find where a request goes. Moving a group of calls to another host, or checking that they all use the same one, means hunting through dozens of identical literals. The data sources should name their target service explicitly, in one shared place, so the destination is readable and can change together. Request, response and error behaviour must stay as it is.

Right now each public and private call in RemoteDataSourceSI builds a fresh RetrofitClientSI(2) inside runCatching and calls one service method on it. That covers requestFeedback and updateStatu, the identify calls, the image and PDF conversions, and both arms of the pdfencrypt/pdfdecrypt branch. WmRemoteDataSource does the same in its intelligent-beautify and template-use requests. The class comment even records the literal, saying each call builds its own RetrofitClientSI(2). The 2 is an opaque selector. Whatever it maps to lives inside the client, and nothing at the call site tells a maintainer which backend is meant.

The root problem is that the choice of endpoint is encoded as a magic integer, repeated at every call. I want the call sites to name the service instead. So I am giving the api package, where RetrofitClientSI already lives, a single named value for the newer service and passing that to the client. Both data sources import it. The client presumably has to accept that value in place of the old int, or map it the same way. I still need to check RetrofitClientSI and any other callers that pass a different number, so nothing still uses the old form by accident.

I could add a named int constant that still means 2. That would tidy the call sites, but the meaning would still be hidden inside the client. I could also cache one client per host in the data source, but the comment in requestFeedback states that a new client is made per request and nothing is cached between calls. Changing that is a separate decision with its own lifecycle questions, so I am leaving it alone. Passing a named endpoint value keeps every call site a one-token change and leaves the runCatching/fold structure untouched.

Behaviour after folding stays exactly the same. Only result.code == 200 becomes ResultDataSR.Success(result.data). Any other code becomes an ErrorMessage built from result.message, and exceptions are folded into ErrorMessage rather than thrown. The per-call checks and messages stay as they are. The encrypt/decrypt branch needs both calls switched, or one direction would silently hit a different host. The private helpers requestFeedback and updateStatu are easy to overlook because they sit behind wrappers, and the class comment must change too so it no longer names the old literal.

Beyond these two data sources, anything else in the project that constructs RetrofitClientSI with the numeric selector still needs a look. If the client's constructor signature changes, those callers must either move to a named endpoint or keep compiling through whatever path the client still offers for the old form. I also need to confirm that the named value resolves to the host the 2 used to select, so this is a readability change and not a quiet move of traffic.

A test should pin down that requests from these data sources reach the base URL given by the shared endpoint value. For example, point it at a local mock server and check that a representative call from each class lands there, including both the pdfencrypt and pdfdecrypt paths. It should also confirm that results fold as before: a code of 200 yields Success with the payload, a non-200 code yields ErrorMessage carrying result.message, and a thrown exception yields ErrorMessage without escaping to the caller.